In the anime menu adapter's click handler, the comment before the intent extras says "these two extras" are shared by every row. The two lines right after it are CORREO and TIPO, but TIPO comes from the clicked row. The comment should name the extras it really means, so readers are not misled.

The click handler builds an intent with nombre_pelicula, categoria_pelicula, id_pelicula, CORREO, TIPO and PUBLICIDAD. TIPO comes from AnimesLista_Menu at the clicked position. CORREO and PUBLICIDAD come from the adapter fields CORREO_FINAL_CAPTURADO and PERFIL_FINAL_USER, which are probably filled by setters. That means every row sends the same values for those two. The comment sits directly above CORREO and TIPO, so "these two" reads as those two lines, which is wrong for TIPO.

I could move the PUBLICIDAD line up next to CORREO so the phrase fits. But that changes code to fix a comment, and the comment would break again if the lines are reordered later. Naming CORREO and PUBLICIDAD in the comment is accurate wherever the lines sit, and the intent stays exactly the same. Whether those adapter-wide values should be shared across rows is a separate question that I'm not settling here. Since behaviour doesn't change, no test is needed.